The analytics endpoints (listing analytics, adding an analytic, adding and deleting values, deleting an analytic and fetching a value) still call the network client through its older request entry point and its `config` argument. Other specs, such as the account one, already go through the client's `request` helper, so the analytics spec falls out of step with the rest of the network layer and may stop compiling as that layer settles on one entry point. I want the analytics spec moved onto the same helper. Every endpoint must keep its current path, HTTP method, JSON body and result type.

Each function in `AnalyticsSpec` currently returns `client.executeRequest(config = { ... })`. The lambda sets the URL (for example `user-analytics`, `user-analytics/add`, `user-analytics/${analyticsId}/value/${valueId}`) and the `HttpMethod`. For the POSTs it also sets a JSON content type and the `ValueBody`. The return types are typed `Either<NetworkResponseFailure, ...>` values: a list of `AnalyticsItem`, a single `AnalyticsItem`, a `Long` id, or `Unit` for the deletes. `AccountSpec` already uses `client.request { ... }`, which tells me the client's request helper is now `request`, though its trailing lambda does not show the builder parameter's name. `executeRequest` is probably being retired, so this spec needs to follow.

The fix is mechanical. I call `client.request` and pass the lambda as `requestBuilder`. I keep the named argument rather than moving to the trailing-lambda form used in `AccountSpec`. Both compile to the same call, but the named form keeps each function's existing shape and keeps the edit to the call header alone. The lambda bodies stay exactly as they are, so paths, methods, content types and bodies do not change.

The named argument has to match the new parameter name exactly, or the call will not resolve. I also want `request` to infer the result type from the declared return type the same way the old helper did. That matters most for the `Unit` deletes and the bare `Long` from `addAnalyticsValue`, so I'll check how the new helper decodes those.

Other call sites of `executeRequest` in the project still need a look, since some specs (cart, trips) build requests by hand instead. A test should pin each endpoint's method and path, the JSON body on the POSTs, and a successful decode into each declared type. It should also check that a failing response comes back as a `NetworkResponseFailure` on the left.